The coupon list still calls Spacers.VerticalSpacer with a `height =` argument. The rest of the reservation UI is moving to the shared app.ui2 spacer helpers, which take a SizeValue rather than a height- or SpacerSize-specific type. The coupon list should use the same spacer API so it builds against the consolidated helpers. The layout should stay the same, with small2 gaps only between the four coupon items.

CouponListContent lays out four CouponListItem rows inside a ColumnScope lambda. Between them sit three Spacers.VerticalSpacer calls, each passed a SizeValue.Specific(TravelTheme.spacing.small2). The comment says the spacers go only between items, so there is none after the last. The only problem is the argument label: these calls name it `height`, but the other reservation screens are moving to the app.ui2 helpers. Those call sites either pass the value positionally or label it `size`, as TravelCardContent now does. With SpacerHeight, SpacerSize and the per-package VerticalSpacer copies being dropped elsewhere, a `height` label probably no longer matches the parameter, so these calls need to say `size =`.

I am only renaming the label. The SizeValue.Specific wrapper and the small2 token stay as they are, so spacing is unchanged. I could drop the label and pass the value positionally, like the booking cards. I keep it named instead, which reads better in this file and matches TravelCardContent. I will leave the `hotelName!!` currency arguments alone because they are out of scope. A screenshot or layout test should confirm that there are still exactly three small2 gaps between the four items and none after the last.